The listener event classes use field and parameter names that do not match what they carry. The boolean in BooleanPlayerEventSender is called `enabled`, while other senders use `target`, `value` or even `trackType`. Readers cannot tell what each event delivers without tracing the listener call. The names should match what the listener receives.

BooleanPlayerEventSender stores one boolean, fixed at construction, and passes it to every Player.Listener through onShuffleModeEnabledChanged. Its field, constructor parameter and local copy are all named `enabled`, which hides that the value is specifically the shuffle-mode flag. The sibling senders have the same problem. The timeline and playWhenReady senders call their PlaybackInfo `target` and their int `value`. TrackSelectionDispatcher calls its int `trackType`, yet passes it to onPositionDiscontinuity, where it is the discontinuity reason.

I'm renaming the public field, the constructor parameter and the local to `shuffleModeEnabled`, matching the listener method. I'm doing the same kind of rename in the other senders. Behaviour doesn't change: the invoke order and values are identical. But the field is public, so any code that reads `.enabled` directly has to change too, and I still need to search the project for that. A quick test should build the sender with true and false and check that a mock listener receives that exact value.